Several network data source calls are internal, so code outside this module cannot call them. These are the wallet address book calls (list, create, origins, withdrawal setting), the Panama transition status and the earn trading bonus benefit. Make them public so other modules can fetch this data.

Today WalletNetworkDataSource marks getAddressBook, postAddressBook, getAddressBookOrigins and getWithdrawalSetting as internal. AuthNetworkDataSource does the same for getPanamaTransition, and EarnNetworkDataSource for getEarnTradingBonusBenefit. Each one calls prexRestApi and returns the result of checkResponse, but only code inside the defining module can reach them. The need is probably a consumer in another module, such as a feature or repository layer, that wants this data. I will simply drop the internal modifier. Adding a public wrapper or a separate facade would duplicate the same call with no gain. Nothing about behaviour changes. getAddressBook still forwards a null network unchanged as currency, and the bodies stay as they are.

Some things still need a look. The DTO types these functions return, such as AddressBookListDTO, AddressBookSettingDTO, PanamaTransitionDto and EarnTradingBonusBenefitDTO, and the postAddressBook parameter AddressBookRequestDto, must be public too. Otherwise exposing them from a public function will not compile. The other address book functions between these two groups should be checked for consistency. A test only needs to confirm that the calls compile from an outside module and that the delegation is unchanged.